The location-permission settings dialog builds its Settings and Exit buttons with verbose anonymous listener classes, and its parameters are marked final only because those inner classes need them. The same boilerplate shows up across the app's dialog code. The dialog should read as concise modern Java and behave exactly as it does now. Settings opens the app's system settings page. Exit calls the rationale listener's exit handler.

Today showSettingsDialog builds a non-cancelable android.app.AlertDialog with the location permission title and details text. The positive button is an anonymous DialogInterface.OnClickListener that starts ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from the activity's package name. The negative button is another anonymous listener that calls rationaleListener.onExit(). The activity and rationaleListener parameters are final only so those inner classes can capture them. OnClickListener has a single method, so each button can take a lambda. Once the inner classes are gone the final modifiers add nothing, because lambdas capture effectively-final parameters just as well.

I'm keeping the lambdas inline rather than pulling them into named listener classes the way the presenter code does with ChainedDismissListener. Each one is a single call with no state worth naming. The builder sequence, the dismiss listener hookup and builder.show() stay as they are. The inline comment on the Settings button repeats the method's Javadoc, so it can go. Behavior should not change at all. A check should confirm that Settings still fires the application-details intent for the app's own package, that Exit still reaches onExit, and that the dismiss listener still runs when the dialog closes.